On the express refinance accounts screen, if an IBAN is completed and then edited back to an incomplete value, the loan keeps the earlier full IBAN. Completing the other loan's IBAN then turns Confirm on even though one account is invalid. Confirm should stay off until every account is complete.

The text watcher in RefinanceIbanLoanViewHolder sends IbanChanged with the IBAN only when the text length equals IBAN_LENGTH and a loanItem is bound. For any other length it sends only IbanError. Once an IBAN has been stored, shortening the text leaves that value on the loan. Whatever decides whether Confirm is enabled probably looks at the loans' IBANs, so it still sees the old complete one. Whether IbanError itself should reset anything is a separate question I'd rather not touch.

My fix is in the else branch. When a loan is bound, I first send IbanChanged with loanItem.copy(iban = null) and then keep sending IbanError. This uses the existing event, so no new event type is needed. One side effect is that every keystroke on an incomplete IBAN now sends a null update. That is harmless but extra. The comment needs updating to describe the new behaviour. A test should complete the first IBAN, delete its last character, complete the second, and assert that Confirm is disabled.